The RPO search field in the patch RPO page only understands '?' and '*'. Typing a name with characters such as '(' or '[' makes the filter misbehave instead of finding the resource, for example "mat(01*" should find MAT(01).PRW. Such characters should match themselves. The page's label provider also never releases the icon image it creates.

Today setTarget in the resource filter lowercases and trims the target. It escapes '.' and then turns '?' and '*' into regex wildcards. Every other character goes into the pattern unchanged, so a '(' in "mat(01*" opens an unclosed group. That probably makes the pattern fail to compile, or at least stops it matching what the user typed. I will escape the remaining metacharacters (backslash, square brackets, parentheses, braces, '+', '^', '$' and '|') as the first step, before the existing '.' handling. It has to come first so the backslashes added later for '.' are not doubled. '.', '?' and '*' stay out of that set because the following steps already handle them. Quoting the whole target with Pattern.quote would also disable the wildcards, so escaping per character fits better. I will update the comment to say that everything other than '?' and '*' now matches itself.

A test should build the filter, set "mat(01*" and check that a ResourceItemNode named "MAT(01).PRW" is selected. While I am here, the label provider creates imageObjectInspector and never frees it. Overriding dispose to release it, guarded against null and an already disposed image, and then calling super.dispose() fixes that leak.